In the main player activity, the cookie header string is built in two places: the LMS upload path and `cookie_resume()`. Both keep it in a local variable called `temp`. That name hides what the value is. It is the semicolon-joined cookie string that gets sent as the "cookie" header, passed to the LMS request, and stored in `USER_COOKIE`. Please give it a name that says what it holds, so these blocks are easier to read and review. Behaviour must not change at all: same string contents, same header, same static value.

Right now two blocks build the same kind of string. Each starts from "kgeduone=1" and, for every cookie from `httpHelper.getCookies()`, appends ";name=value". In the same loop each cookie is also set on the `CookieManager` under its own domain and synced. In the LMS block the resulting string is put into `headers` under "cookie" and is also passed as the last argument of the request call with `lmsdto.getLmsURL()`, `headers` and `params`. In `cookie_resume()` it is assigned to `ZoonPlayerFreeMainActivity.USER_COOKIE`. The only problem is the variable name `temp`. It reads like a throwaway scratch value, when it is really the payload that leaves the app.

I am renaming the local to `cookies` in both methods and updating every use of it. In the LMS block those uses are the declaration, the append in the loop, the `headers.put("cookie", …)` call and the trailing argument of the request. In `cookie_resume()` they are the declaration, the append and the `USER_COOKIE` assignment. I considered pulling the duplicated loop into a shared helper that returns the string. I am not doing that here: the two copies sit in different contexts, and one of them is passed as an argument next to an anonymous callback. A rename keeps the change purely mechanical and easy to verify. Deduplication can come later.

Edge cases come down to scoping. In the LMS block the variable is passed as an argument next to what looks like an anonymous inner class, and it is reassigned in the loop, so it is not effectively final and must not be captured by that class. Renaming does not change that. I still need to check that no other local, field or parameter named `cookies` is in scope at either site. If one is, the new name would shadow it or fail to compile. The existing comments describe the string as "kgeduone=1;a=1;b=2" and say that with no cookies the value is "kgeduone=1". Both remain accurate.

Nothing outside this file needs to change, because the variable is local. A test only needs to confirm that behaviour is identical. With no cookies, `USER_COOKIE` should end up as "kgeduone=1". With cookies a=1 and b=2, it should be "kgeduone=1;a=1;b=2", and the LMS request should carry that same string in its "cookie" header and in its final argument.